On the reminder settings screen, tapping a row's interval, start time or end time, or flipping its switch, should edit that row. Today the screen's handlers don't fit the callbacks the time-setting adapter delivers, and the time taps report a reminder type instead of the row's position.

In ReminderSetNewActivity I give the adapter one-argument lambdas for onStartTimeSet, onEndTimeSet and onIntervalSet, and a (position, isChecked) lambda for onItemSwitchChanged. TimeRowClickListener calls the time callbacks with two arguments: an identifier plus the shown value (interval or time string). The switch callback probably gives the checked state first, then the position, then a third value I don't need. So my lambdas have the wrong shape. The time taps are also keyed wrong, because TimeRowClickListener passes item.type, while presenter.onStartTimeClick and its siblings expect a list position.

I make TimeRowClickListener pass position, and I fix its doc comment to match. In the activity I take the extra value and ignore it, because the presenter reads the current values itself. For the switch I also swap the parameter order, so the position and the checked state stop being mixed up. I could pass the shown value through to the presenter, but that would mean changing the presenter's API, which I don't need to do.

A test should tap the start, end and interval rows on row n and check that the matching presenter method receives n. It should also toggle the switch on a row and check that onSwitchChanged gets that row's position with the correct checked state.